The shared helper class, referenced everywhere as `Utils`, has a name so generic that it is easy to confuse with other utility classes and awkward to import next to them. I want the game helpers under a clearer, game-specific name. The rule-selection panel and the Zipai settings panels (dubbing, background, rules) should use it consistently. Nothing visible should change: stored per-game and per-room preferences, loaded artwork, sounds and panel animations must behave exactly as before, so players keep their saved choices.

The rule-selection panel, `Session`, relies on the shared helper class for nearly everything. `getRuleCode` calls it to read the current game name. It compares that name against "Majiang", "Dezhou" and "Zipai", indexes the matching rule-code array while `selectedRule` is in range, and otherwise falls back to the web view's `gameType`. The constructor uses the same helper to choose Majiang or Zipai mode. In Zipai mode it loads the eight `zipai/gm_*.png` sprites. It reads the stored rule under the game name plus "game_rule", with -1 meaning nothing is stored yet, forces rule 2 when the version is 1008, and writes back 0 when the value is out of range. The helper also supplies the `select_game` background, `applyRule`'s save, the show and hide animations at 150 by 130, and the click sound.

None of this logic is wrong. The need is the class name itself. `Utils` says nothing about what it holds, and it probably collides with, or is easily confused with, similarly named classes from the Android SDK or libraries. That makes imports ambiguous and auto-import error-prone. I am renaming it to `GameUtils` so every call site says plainly that these are the game's own helpers.

I am doing a plain rename with no other edits. One alternative is a thin forwarding `Utils` kept beside the new class, but that would leave two names for the same thing and keep the ambiguity alive. Moving the methods into several smaller classes would be cleaner in theory, but it would turn a mechanical change into a redesign. So every call keeps its method name and arguments and only the class qualifier changes. The settings panels replace their `com.android.city78.Utils` import with the new one. For `Session`, I need to check whether it gets the class through an import or because it is in the same package, and adjust it to match.

The main risk is stored data. Preference keys must stay byte-for-byte the same. These are the game name plus "game_rule" here, "game_zp_peiying" plus the room type in the dubbing panel, and "game_zp_back", "game_zp_color" and "game_zp_laytype" in the background panel. If any key changed, players would silently lose their choices and fall back to defaults. The -1 sentinel and the write-back of defaults have to stay intact too. I also notice that `Session` calls `loadBitmapAsset`, `loadBitmap` and `getResourceId`, while the Zipai panels call `loadAssetBitmap`, `loadResBitmap` and `getResId`. The renamed class still has to provide both sets, and I should confirm that it does rather than assume it.

Beyond the files I am touching, every other reference to the old class needs updating: imports, static calls, and any use by name in reflection, configuration or manifests. A project-wide search for the old name should come back empty apart from unrelated classes. Compiling the whole project is the first check.

For tests, I want to pin down that `getRuleCode` returns the right per-game code for an in-range `selectedRule`, and falls back to the web view's `gameType` when the index is past the array or the game is unknown. A preference round-trip should show that a rule saved before the rename is read back unchanged, that a missing value becomes 0 and is persisted, and that version 1008 still forces rule 2. Similar checks on the dubbing and background panels' default handling would confirm the rename changed only names.